Several names in the biometric helper are misleading. The function that creates the prompt info is named like a setter even though it only builds and returns a value. The public dialog entry point calls its AppCompatActivity parameter "app", which suggests an Application rather than an activity. Readers and callers are pushed toward the wrong mental model of what is passed and what happens. The helper should be renamed so the names match the behavior, while the prompt, enrollment and toast behavior stay exactly as they are.

The private helper setBiometricPromptInfo takes a title and description, builds a BiometricPrompt.PromptInfo and returns it. It sets no state, so "set" misleads anyone reading showBiometricPrompt, its only caller here. I'm calling it buildBiometricPromptInfo. It is private, so the one call site in showBiometricPrompt is all that has to change. The local in that function is still spelled promtInfo. Fixing that typo would be fine, but I'm keeping this to the naming problem at hand.

biometricPromptDialog takes an AppCompatActivity named app. The body uses it as an activity: it passes it to isBiometricReady, biometricNoneEnrolled, enrollBiometric and showBiometricPrompt, reads resources from it, and uses it for the Toast. Renaming the parameter to activity makes it match showBiometricPrompt, which already calls its parameter activity. Callers pass the value by position, so the rename doesn't break them. A caller using named arguments with app = would break, so I still need to check that no call site does that. The presenter also names its activity field application. Renaming that to activity as part of the same cleanup keeps the naming consistent from caller to helper.

Nothing changes at runtime. The when branches, the strings and the order of checks all stay the same. A test has little to pin down beyond what already exists. If there are tests around biometricPromptDialog, they should still see the prompt when biometrics are ready, the enrollment flow when none are enrolled, and the toast otherwise. A clean compile across all callers is the main check.